Accessors like androidJdkImage that take named coordinates (group, name, version and so on) force callers to pass a configuration action. A plain call such as androidJdkImage("g", "n", "1.0") should work without an empty lambda, in line with the other generated accessors.

Right now the group/name overload of androidJdkImage has defaults for version, configuration, classifier and ext, but its last parameter, dependencyConfiguration of type Action<ExternalModuleDependency>, is non-null and has no default. So every call has to end with a lambda even when there is nothing to configure. The fix is to make that parameter nullable with a null default, the way the optional coordinates already are. It stays last, so trailing-lambda calls keep working and existing callers are unaffected. Adding a second overload without the action would also do it, but it doubles the surface and could make calls ambiguous.

The same generated shape appears in androidTestApi, testReleaseApi, androidTestRuntimeOnly and other accessors, so they all change the same way. addExternalModuleDependencyTo probably has to accept a null action and skip it; that needs a check. The KDoc, which now says the action has no default, needs rewording. A test should pin that the call without a lambda returns the dependency with the given coordinates, and that a call with a trailing lambda still applies the action.